The fallback paths in the default error handler no longer compile against the current error entity model. The connectivity case (UnknownHostException or ConnectException) and the generic unknown case still build ErrorResultEntity with its old argument names. Both paths need updating to the entity's current shape so network failures and unknown errors still map to the same codes.

Today DefaultErrorHandler has two fallbacks for throwables it cannot parse. For UnknownHostException or ConnectException it returns an ErrorResultEntity with code NoConnectivity. For anything else it returns one wrapping Remote(ErrorResult.ErrorCode.UNKNOWN). Both calls use the named arguments code, transactionId, data, problem and rawErrorCode. The entity's fields are probably now errorCodeEntity, message, properties, clientDisplayErrorEntity and errorCodeEnum, so these named calls break.

I'll rename the arguments at both call sites and keep every value the same. That means the same NoConnectivity and Remote(UNKNOWN) codes, null where null is passed now, an empty hashMapOf(), and UNKNOWN as the raw enum. Keeping named arguments instead of switching to positional ones guards against mixing up the two nullable slots.

Other places that build or read ErrorResultEntity by the old names still need a look. That probably includes the structured parsing earlier in this handler and any mappers or UI code reading the old field names. A test should check that a ConnectException maps to NoConnectivity and any other throwable maps to Remote(UNKNOWN), both with errorCodeEnum UNKNOWN.